On the new-game hero selection screen, the loading progress never appears while the heroes are still being read, and the screen gives no sign that it is busy. The progress should show and advance during loading, and the hero choice should wait until loading is done, so players see what is happening and cannot pick too early.

In `MenuScreen.paintLoading` the screen is cleared and then `loading` is set to false just before the `if (loading)` check. That branch can therefore never run. `loadPercentB` never grows past its current value, and the flag is dropped on the first paint whatever the real loading state is. The cause is that stray assignment. The painter should only read the flag, and whatever does the reading should clear it. So I'm removing the assignment rather than adding a second flag or moving the increment somewhere else. Input handling probably already keys off `loading` to hold the hero choice, but that needs a look. If something else relied on the paint clearing the flag, that needs checking too.

The test should pin down two things. With `loading` forced true, a RIGHT press followed by a paint must raise `loadPercentB` above 0 and leave `HudState.menuIndex` at 0. Once `loading` is false, RIGHT must move the index to 1. Because earlier tests may leave `GameConstants.gameState` at 4, the test first presses RIGHT_SOFT in that case so `Phone.newGame()` starts from a known state.